ChatRemoteFilePart, the chat part tagged "file", is marked with project-local annotations (SerializableModel, TypeName, FieldName), has its own companion type, and reports missing fields through a ConfigBase helper. Other model classes are being moved onto kotlinx.serialization. This class should use the same annotations and the same missing-field exception so that the models behave consistently when serialized.

Today ChatRemoteFilePart carries @SerializableModel and @TypeName("file"), and its fields data, metadata and mimeType carry @FieldName. Its Companion is a ChatRemoteFilePartCompanion. The mask-checking constructor requires both bits of 3 to be set in seenMask. When they are not, it calls ConfigBase.throwMissingFields with FileSerializer's descriptor and then throws null. The sibling models (ChatRemoteTextPart, TaskInput, PodcastCreation) are moving to kotlinx.serialization's @Serializable and @SerialName and to PluginExceptionsKt.throwMissingFieldException. If this class stays on the custom annotations, the "file" part is the odd one out within the ChatPart hierarchy.

I replace the class annotations with @Serializable and @SerialName("file") and route the missing-field path through PluginExceptionsKt.throwMissingFieldException. The mask, the expected value 3 and the descriptor source stay the same. The trailing throw null stays, so no field is left unassigned if the helper ever returns. kotlinx's SerialName cannot be placed on a Java field, so I turn the per-field names into comments. The wire names "data", "metadata" and "mime_type" have to come from FileSerializer's descriptor, and I still need to check that the descriptor really declares them. Companion becomes an EmptyMarker3, the same as TaskInput and PodcastCreation. I need to confirm that nothing calls members that only existed on ChatRemoteFilePartCompanion. A test should decode a "file" part with mime_type populated and check the field mapping. It should also check that input missing a required field raises the kotlinx missing-field exception.